The shop map screen breaks for branches that have no usable position. If a shop's latitude or longitude is empty or not a number, opening its map fails instead of telling the user the position is unknown. For shops that do have coordinates, the map opens centred on some fixed area rather than on the shop itself, so the marker can be off screen. Opening a shop without a position should show the "no position" message, and navigation should still say so. A shop with a position should open centred on it.

Today ShopInfoActivity reads s_lat and s_lng as strings and tests whether lat_str equals both "0" and "". That test can never pass, so the else branch always runs. A non-numeric or empty value then makes Double.valueOf throw. Even when it would not throw, initOverlay unboxes lat and lng into a LatLng, so a null there throws too. Separately, initOverlay builds LatLngBounds from two hard-coded corner points and moves the map to their centre, which has nothing to do with the shop.

I'm changing the guard to an OR over the cases that mean "no position": a "0" value, or a value that doesn't match a plain signed decimal. That takes the existing alert branch with the navigation_7 message and leaves lat and lng null. I'm validating with a regex rather than wrapping Double.valueOf in a try/catch, because the existing branch structure already separates the two cases and a regex keeps it a single condition. initOverlay gets an early return when lat is null, and it centres on llA directly, so the LatLngBounds import goes away. One edge case: "0" for only one of the pair still counts as no position. Another: something like "1." or an exponent form would be rejected, which is probably acceptable for stored coordinates.

In the tests, the existing branch test should also check that baidu.getMapStatus().target equals the shop's coordinates. A new test builds the activity with all fields empty. It checks that the latest alert dialog's message is navigation_7, and that clicking navigation still toasts lxhjwd. That pins down that the activity no longer crashes.